The DatabaseRepository interface in db_api has two problems. It imports a lifecycle type under an unclear name, `l_2`, and the vacuum confirmation dialog takes that as a lifecycle owner. Several parameters are also declared non-null even though callers can have no value to pass. The interface should state what callers really supply: a coroutine scope for the vacuum dialog, and optional values for the tab record limits, the pinned tweet screen name and the debug pane info. It should keep building cleanly against the rest of the db_api contracts.

Today `showVacuumDBTaskConfirmDialog` takes a `lifecycleOwner` typed as `androidx.lifecycle.l_2`. I can't tell what that name refers to, and the dialog only needs somewhere to launch its work. Passing a `LifecycleCoroutineScope` states that need directly. It also spares the implementation from deriving a scope from an owner. I am not wrapping this in a general CoroutineScope, as TabDataStore's `deleteTabRecordsAsync` does. Callers probably already hold a `lifecycleScope`, and a lifecycle-bound scope cancels the vacuum prompt's work when the screen goes away.

Three other parameters get loosened to nullable: `tabRecordsLimitInfo` in `deleteOldTabRecords`, `screenName` in `deleteOldUserPinnedTweetRecords`, and `paneInfo` in `gatherDatabaseInfoForDebug`. The reason is that callers probably reach these with values that may be absent. I'd rather the interface admit that than have callers force a non-null. The KDoc above `deleteOldTabRecords` says the limits come from `tabRecordsLimitInfo`, so the implementation must decide what a null limit means. No limit should probably mean deleting nothing. Likewise, a null screen name should be a no-op, and a null pane in the debug dump should be reported rather than crash.

Every implementation and call site of these methods still needs a look, especially the vacuum dialog's callers, which must now pass a scope. Tests should pin down the null paths for each loosened parameter, and confirm the dialog's work runs in the supplied scope.